The "Mine" page of the parent app has entries for binding, account safety, clearing the cache and about, but nowhere to see the user's own QR code. Parents need a place in their profile to pull up a QR code for their account, for example so another device or person can scan it. Add a QR code entry to the Mine page, next to the safety entry. Tapping it should open a screen showing the code for the currently logged-in user.

MinePageFragment looks up each row by id in its view setup: es_item_bangding, es_item_safe, es_item_clear, es_item_about_app, plus the logout text. It registers each row with addClick, and its click handler sends each one to its activity or action through a chain of v.equals checks. There is no QR entry yet. I plan to add an itemZxing field and wire it the same way as the other rows, placed between safe and clear in all three spots so the order in the code follows the layout. The es_item_zxing row still needs adding to the fragment's layout, and that needs a look.

For the click, I'll call a static MineZxingActivity.start(esContext, userId). This follows the start(context) pattern that MineSafeActivity and the others use, rather than building an Intent inline. The screen needs to know whose code to render, so I'll pass the user id from PreferenceUtils under the key "person_userId", defaulting to "". I'll take it from preferences instead of making a network call. Another part of the app reads a "person_need_setpas" flag from PreferenceUtils, so login probably stores person data under keys of this kind. I still need to confirm that "person_userId" is the key login actually writes. The activity itself, and its manifest entry, have to exist as well.

If the id is missing, the activity gets an empty string. The activity should probably handle that, either with a message or by not drawing a meaningless code. A test should check three things: the new row is clickable, tapping it starts MineZxingActivity with the stored user id, and the other rows still go to their own screens.